The sign-in screen decides who gets a copy of a sign-in by comparing the company's SignInCCType against bare numbers: 0, 1, 2 and 3. Nothing in the code says what each number means. This makes the copy-recipient logic hard to read, and it can drift from the rest of the app if the meanings change. Several other screens are being cleaned up the same way. I want these checks to read as meaningful names. What users see must not change at all: the same recipients, prompts and toasts for every type.

Right now the screen branches on company.SignInCCType in two places. At setup, a switch handles two types. For 2 it looks up the current user by userSign and then their Leader. For 3 it looks up company.SignInCCUser. When the user submits, type 1 with no CC users and an empty RangeDesc opens the multi-choice scope picker through GeneralActivity with request code 1001. Any type other than 0 and 1 in that same empty state shows the send_scode toast. Every one of these checks uses a raw literal.

I'll swap each literal for the matching named value: SIGN_TYPE_0 through SIGN_TYPE_3. I'm not moving to an enum. That would change the type of the Company field and however it gets filled, which is much more than a readability cleanup needs. The constants have to be compile-time static final ints, because two of them label switch cases. I also need to confirm where they live and that each one holds exactly the number it replaces. Otherwise the switch or the != comparison changes meaning without any error. The order of the else-if chain matters too. Type 1 has to be tested before the "not 0" branch, or type 1 would get the toast instead of the picker, and I'm keeping that order.

I'm leaving request code 1001 alone. It belongs to the activity-result contract, not to the sign-in type. A test should cover each value from 0 to 3. For type 1, submitting with no recipients should still open the picker. For types 2 and 3, submitting with no recipients should still show the toast. For type 0, it should go straight to submission. The 2 and 3 cases should still fill the copy-recipient text as before.